On the holiday homework entrance screen, a student who has not yet activated the current holiday never sees the activate button. The list always shows in its not-activated form. The button should appear until the student activates, and the screen should also refresh the class status whenever the student returns to it.

Right now onResume only calls mHolidayHomeworkPresenter.getHolidayInfo(). In the branch where the holiday is still running, mBtnAct is set to GONE unconditionally, so there is no way into activation from here. I want the button's visibility to follow mHolidayInfoBean.getIsOpen(). A value of "1" means activated and hides the button. Any other value, including null, shows it, because I compare with "1".equals(...) and not by calling equals on the bean field. I also set its text to "激活作业". initList(false) stays as it is.

The holiday info probably depends on the student's class, so onResume should start from mApiPresenter.classStatus() and let that callback go on to the holiday info and categories. That callback chain still needs checking, so the reload still happens after returning from the activation screen. A test should pin down that an activated student sees btn_act as GONE, with the grid of categories and the title loaded. A second case should show that a student who has not activated sees the button.